The online station list screen lets a user pick a city from the city-select screen, but no test covers choosing one of the hot cities (热门城市). Add coverage proving that picking a hot city such as 北京 shows only that city's jobs.

OrgOnLineStationActivity opens OrgCitySelectActivity when tv_station_position is tapped, and the list is expected to refilter when the result comes back. Nothing yet checks the hot-city path, where the user taps a city in the hot-cities block instead of searching or scrolling. I want a test that catches a hot-city tap that fails to set a result, or a list that ignores it. The test captures the started intent, builds the city activity from it, taps the 北京 row, and feeds the resulting code back through receiveResult. The data passed back is null, so the city probably reaches the list through shared state rather than the intent. Whoever writes that test should check this in the activity code.

The assertions need to show two things: 北京's job "Baker" appears, and "Welder" (another city's job in earlier tests) is gone. Checking only for Baker would pass even with no filtering at all. I'm using OrgPages.waitRow because both screens load asynchronously. byText is used for the absence check, since waiting for something to be missing makes no sense. The test registers as Bob, like the other tests, so the session and seeded jobs match. It touches only this test file.